The Mergelists window uses bare numbers to decide which output-format settings are editable and which fixed values each preset format (MStat, Inferno, lists) forces onto the protein-id, factor, missing-value and separator choices. The dataset-name check uses a bare number too. This is hard to read, and it can silently drift from the configuration's own definitions if any option order changes. I want these places to use the configuration's named values, with exactly the same behaviour: same enabled states, same forced selections, and the same empty-name error.

When the output format changes, the frame first sets `mFormatCombo` to `mConfig.mOutFormat`. It then enables `mDatasetNameEdit` for every format index except 3. It enables `mProteinIdCombo`, `mFactorCombo`, `mNanCombo` and `mSeparatorCombo` only for index 0. A switch on indices 1, 2 and 3 then forces fixed selections into those four combos. Later, the validation step shows "The dataset name is empty!" when the trimmed name is empty and `mConfig.mOutFormat != 3`. Every one of these numbers is an unnamed index. To read the code, you have to hold the combo item order in your head.

The problem is that nothing ties these literals to their meaning. Take index 3 in the format combo and index 3 in the protein-id combo: they mean different things. They look identical, and they sit a few lines apart. The validation compares `mOutFormat`, a config value, against a literal, so the GUI and the config are linked only by coincidence. If someone reorders a combo or the config's encoding, these sites break with no compiler help.

`MergelistsConfig` is where `mOutFormat` lives, and it probably already defines named values for the output formats and for the protein, factor, NaN and separator options. I'll use those: `OUT_FORMAT_CUSTOM`, `OUT_FORMAT_MSTAT`, `OUT_FORMAT_INFERNO` and `OUT_FORMAT_LISTS`, plus the matching `PROTEIN_*`, `FACTOR_*`, `NAN_*` and `SEPARATOR_*` values. I won't add private constants in the frame, because that would just duplicate the definitions and could drift again. Converting to an enum would be cleaner in the abstract. It would also force changes to how the config stores and serialises the format and to how combos map to indices, which is far more than this cleanup needs. Since this file is the only one changing, the constants must already exist. Before relying on them, I still have to check each value against the current literal.

That check matters because this has to be behaviour-preserving. Each constant's value must equal the literal it replaces. Custom must be 0, MStat 1, Inferno 2 and lists 3. For MStat, the protein file option must be 3, factor row 1, NaN-as-"NaN" 1 and tab 0. For Inferno, protein column must be 2, factor file 2 and empty NaN 0. For lists, factor none must be 0 and null NaN 3. The constants must also be compile-time `static final int` values, or they cannot be used as `case` labels.

The default branch of the switch and the surrounding recursion-stopping logic stay as they are. The `!=` and `==` comparisons keep their direction, so custom stays the only editable mode and lists stays the only format that allows an empty name. Every preset format forces the separator to tab, which now reads explicitly as `SEPARATOR_TAB` rather than 0. That helps anyone later wondering whether 0 meant "none".

Tests should pin down the unchanged behaviour. For each of the four formats, they should check the enabled state of the name field and the four combos, and the forced selection indices for MStat, Inferno and lists. They should also confirm that an empty dataset name is rejected for custom, MStat and Inferno but accepted for lists. A small assertion that the config constants match the combo item order would also catch future reordering.